The query callables and transaction actions still use placeholder names such as i2, obj, obj2, obj3 and valueOf for constructor parameters and locals. These names hide what each value is, like the kind selector, the owning DAO or the update row count. That makes the dispatch code hard to read and review. Rename them to meaningful names without changing behavior.

In ChannelListQueryCallable the constructor takes an int named i2 and stores it in kind. Both call() and queryChannels() then copy this.kind into a local i2 before switching on it. The local adds nothing, because kind is a final field, so I'll switch on this.kind directly and name the constructor parameter kind. The statement and dao locals in queryChannels stay, since the case bodies use them. Behavior can't change. The field is final and only read, so the switch still picks the same branch for kinds 0 and 1 and for the default.

The same pattern appears in FavoriteQueryCallable, CategoryQueryCallable and RecentChannelQueryCallable, so I'll apply the same rename to each. TransactionAction needs owner, kind and argument in place of obj, i2 and obj2, with its run() locals renamed to match. In ExecuteUpdateCallable, i2 becomes id and valueOf becomes rowsChanged. No new test is needed beyond the existing query and insert paths still compiling and passing. Any tests that build these classes with kind values should behave exactly as before.